Logging is spread across several different `Logger` imports (`logging.core`, `logging.tree`, `logging.api`, `util.logging`), and their method names differ (`error`, `log`, `i`, `d`, `e`). The app should use Timber as its single logging facade so log calls look and behave the same everywhere.

This use case imports `logging.core.Logger` and, when it predicts a city different from the one chosen before, logs an info line through `Logger.tag(TAG).i(...)`. Other files pull `Logger` from `logging.tree`, `logging.api` or `util.logging`. They call it in different ways: `error(e)`, `log(message)`, `d`, `e`. The need comes from that inconsistency, not from a bug in the city-prediction logic. I am moving to `timber.log.Timber` because Timber already has the `tag(...).i/d/e` shape most call sites use. That keeps each edit a one-for-one replacement.

In this file that means swapping the import and calling `Timber.tag(TAG).i(...)` with the same message. The CityFound condition and return value stay as they are. Elsewhere `error` becomes `e` and `log` becomes `d`. Timber also needs a planted tree, probably in the Application class, and that still needs a look. A test should check that CityFound is still emitted under the same conditions.